The Sina Weibo request code carries its own copy of OAuth 1.0 HMAC-SHA1 signing: building the base string, deriving the key from the consumer and token secrets, and writing the Authorization header. It also uses its own percent-encoder, even though the shared OAuth utility class already does the same work. Two copies can drift apart and produce different signatures. Sina Weibo requests should be signed by the shared OAuth code, with the same headers they send today, so there is one tested implementation to maintain.

In OAuthUtils, the signing method collects every parameter into the sorted map `all`, with keys and values already passed through `encode`. It builds the base string from that map and the key from `internal.mSettings.productSecret` plus the token secret, using an empty string when the token secret is null. It stores the raw signature in a separate `oauth` map and encodes each value only when writing the header. SinaWeiboBaseRequest.authorization does almost the same thing by hand, using Mac, Base64 and SinaWeiboOAuthUtils.encode. Its one real difference is that it takes a different consumer secret, SinaWeiboProx.CONSUMER_SECRET, and starts from an already encoded parameter map.

I'll split the tail of the OAuthUtils method into a public entry point. It takes the method, URL, encoded sorted parameters, consumer secret and token secret, and the existing method calls it with the product secret. Because the Weibo input is already encoded, the header has to come from `all` itself: the signature goes in encoded, and only keys starting with "oauth_" are written, without encoding again. This matches what Weibo does now. For the existing caller, the oauth_ values in `all` are probably the same encoded entries that the `oauth` map held, but I still need to check that. The header order will now follow the TreeMap. A request parameter that happens to start with "oauth_" would also end up in the header.

`encode` has to become public, because Weibo code in other packages uses it, including SinaWeiboOauthRequest. A test should pin a known OAuth signature vector, and should check that the Weibo header matches the old output for the same inputs, including the case where the token secret is null.